After the typing indicator's animation is cancelled, it can start up again by itself. A restart that is already scheduled still fires after cancellation. Once cancelled, the indicator should stay stopped, so a hidden or removed view does not go on animating.

Right now startAnimationWithDelay creates a fresh Handler every time and posts a lambda that calls startAnimation after DEFAULT_REPEAT_DELAY. cancelAnimation only clears the layer type and cancels valueAnimator. It has no reference to that Handler or to the posted Runnable, so it cannot remove the pending callback. If cancelAnimation runs during the delay window, startAnimation still fires afterward and brings the animation back. The view may also be kept alive longer than it should be.

My fix is to keep a single Handler field and a single Runnable field bound to this::startAnimation. The delayed restart posts that same instance, and cancelAnimation calls removeCallbacks on it. The Runnable has to be stored in a field because a new method reference each time would not match in removeCallbacks. A flag checked inside startAnimation would also work, but removing the callback is simpler. It also drops the reference to the view right away. A test should cancel during the delay window and check that startAnimation never runs.